The bottom sheet that opens a banner ad's URL is still imported as bottomsheet.BannerAdBottomSheetFragment in BannerAdImpl and MidRollAdImpl. It should be referenced under its new home and name in the banner ads package, so that both ad paths stay consistent and keep compiling.

Right now BannerAdImpl's openBottomSheet calls BannerAdBottomSheetFragment.newInstance(url), null-checks the result, and adds it through the activity's supportFragmentManager with the tag "BannerAdBottomSheetFragment". MidRollAdImpl does the same. The sheet is meant to live as BannerAdBottomSheet under banner.ads. That move probably happens in other files, so every caller has to switch its import and the newInstance call, or the build breaks. I could leave a typealias at the old path. I would rather point the callers straight at the new class, since there are only a few of them and an alias just hides a stale name.

I am keeping the fragment tag string "BannerAdBottomSheetFragment" as it is. Something might look the sheet up by that tag, and I still need to check whether anything does. The ?.let guard stays too, because newInstance may still return null. I also need to search the rest of the project for any other reference to the old name. A test should confirm that openBottomSheet still adds a sheet for a valid URL in both ad types.